Several activities that show the storage or location permission explanation popup each carry their own copy of onDestroy cleanup for the shared Constants.permissionDialog reference, and the copies differ. The popup should be released the same way everywhere when the activity that showed it is destroyed, so it cannot leak the activity or get dismissed by the wrong screen.

Right now UserInfoActivity's onDestroy checks whether Constants.permissionDialog's content view context is this activity, dismisses it if showing, and nulls the static. CircleFriendsActivity, PublishPatActivity and AMapRouteActivity instead keep a private field holding the popup they created and compare it against the static before clearing it. BaseActivity already has a permissionPopup field meant for releasing the shared reference on destroy, but it is private, so subclasses that build their own PermissionDialog cannot record it there. Making that field protected lets each subclass assign it right after showAtLocation in the post callback. Then the per-activity onDestroy cleanup and private fields can go. BaseActivity's existing onDestroy probably does the identity check and dismissal already, and that still needs a look.

In UserInfoActivity I assign permissionPopup inside the ll_layout.post lambda and drop the context check, leaving onDestroy as just super.onDestroy(). One edge case: the popup is assigned only when the posted runnable actually runs. If the activity is destroyed before that, nothing is recorded, but then nothing was shown either. A test should cover two cases. First, destroying the activity while its popup is showing dismisses the popup and nulls Constants.permissionDialog. Second, destroying a different activity leaves another screen's popup untouched.